The query-string parsing loop in DocumentData uses variable names that say the opposite of what they hold. `unescParm` and `unescVal` actually hold the raw, still-encoded name and value. `punesc` and `vunesc` hold the decoded ones. `onec` says nothing at all. Anyone reading or changing this code has to reverse-engineer which string is which. I want the names to describe their contents, with no change in parsing behaviour.

Today the loop splits the query on "&". Each piece is tokenized on "=", and the first two tokens become the name and value. If either is missing, the piece is skipped as trash. Both are then run through `URLDecoder.decode` with UTF-8 and stored in `params`. The return value of `params.put` is written back into the same variable that held the encoded value. When that previous value is non-null, a "Multiple parameters for" message is logged. The trouble is purely in naming. The "unesc" prefix reads as "unescaped", but those variables hold the escaped form. The decoded results carry cryptic names, and the tokenizer's name is unclear.

I'll rename along the encoded/decoded axis. The encoded strings become `rawName` and `rawValue`, the decoded ones `decodedName` and `decodedValue`, and the tokenizer becomes `pair`. I keep this strictly a rename. The reuse of the value variable for the displaced map entry stays, and I update its comment to the new name. The log message still decodes the raw name a second time instead of using `decodedName`. Changing any of that would mix a behaviour change into what should be a pure readability step.

Since the logic is untouched, the edge cases behave as before. A piece with no "=" is dropped, as is one with an empty value like "parm=". For "a=b=c", only "b" is used. A repeated name still overwrites the earlier value and logs it. Tests should pin down exactly these cases: decoding of names and values, skipping of incomplete pairs, and last-wins with the duplicate log entry.